When a celebrity contribution fails to save, whether the save callback reports a failure or handing off to the save service throws, the form still shows the "submitted" toast before it returns to the list view. Users are told their contribution went through when it did not. These paths should instead show a failure message. Separately, the photo/video upload failure toast can fire after the user has left the screen. It should still appear then, without relying on the fragment.

Today the ContributeCelebFragment failure branch inside the delayed Handler runnable calls showSubmittedToast() and then showDetailFragment(tableName, "list_view"). The catch block around the save does the same after hiding the progress bar. Success and failure therefore look identical to the user. The fix is to show the contribution_failed string resource through AppUtils.showToastRes(getContext(), …) in those two places. The navigation back to "list_view" stays as it is, so the screen flow doesn't change. I'm not changing showSubmittedToast itself, because the success path still needs it. The same mislabelled failure exists in ContributeLanguageFragment, in RecipeFragment and in the language SyncCallback, which should branch on whether the word was saved, so they get the same treatment.

The upload onFailure callbacks run asynchronously, possibly after the fragment is detached. At that point getContext() may return null, and getResources() on a detached fragment probably throws. Switching both the context and the resource lookup to GlobalApplication.getInstance() keeps the toast working no matter what state the fragment is in. The delayed runnable still casts getContext() to ContributionActivity without a check. That's outside this change, but worth a look later. A test should force a save failure and then a thrown exception from the hand-off, and check that the failure text appears instead of the submitted text on both paths. It should also check that an upload failure after detach shows its toast without crashing.